The scheduling helpers in this package are built on a local Scheduler abstraction and an oddly named library class imported as `c`, with an unclear factory `c.f`. They should use the datatransport runtime's own time and scheduler-config types, so the code reads clearly and lines up with the library's published API.

Right now `SchedulingHelper.createJobScheduler` takes one of our own `Scheduler` objects and hands it to `c.f`. It returns the library class imported as `c`. What that pair means is unclear from the names. The library's `SchedulerConfig.getDefault` expects a `Clock`, and the objects our factories produce are really time sources. So I'm switching the parameter to `Clock` and the return type to `SchedulerConfig`. Wrapping the local type would only keep a second name for the same idea. The parameter name `eventScheduler` stays for now to keep the change small.

This can't be done in one file. `SchedulerFactory` needs to return `WallTimeClock` for the primary case and `UptimeClock` for the background case. `ApiServiceFactory` and `VideoProviderFactory` need to provide `Clock` and use the runtime's `Preconditions.checkNotNull`, keeping the existing null message. Any remaining callers that use the old `Scheduler`, `NullChecks` or `requireNonNullWithMessage` names still need checking. A test should confirm that `createJobScheduler` returns a non-null config for both clock kinds, and that each provider returns the expected clock class.